The data binding classes still read and write the safe LiveData wrappers through accessors that no longer match the wrappers' current API. They use getData(), setData(), getSafeValue(), getStringValue() and getIntegerValue(). So the report-problem edit-text pair binding and several sibling bindings are out of step with the wrapper classes, and probably do not compile. Each binding should use the accessors the wrappers now offer. The text fields, counts, hints and the over-length flag must keep binding and two-way syncing as before.

In ReportProblemBinding2, the two text-change listeners fetch the presenter's first and second input SafeStringData and push edited text back through setData(text). The rebind method registers observers on count, hint, title, second input and first input under local ids 0, 1, 2, 4 and 5. After each registration it reads the value with getData() when the LiveData is non-null. It also reads the over-count-length flag under id 6 with getData(), and leaves state null when the LiveData object itself is null. The wrapper classes have moved to a different accessor vocabulary, so these calls are now stale.

The fix is to align every call site with the wrapper's vocabulary. Writes from the listeners go through setNonNullValue. String-typed reads go through currentValue(), and the Boolean flag goes through booleanValue(). I could call LiveData's own getValue() everywhere, as a couple of the sibling call sites will. But the wrapper methods are what the other bindings are converging on, and for strings they probably guarantee a non-null result. That matters because the values feed straight into EditText text and hint attributes. The null checks on the LiveData objects and the registration ids stay as they are. Only the read and write method names change, so the observation slots and dirty-flag logic are untouched.

The same rename has to happen across the sibling bindings. That covers the list-section, section view, grid, tab pager, shortcut, mini player, category and report-problem item bindings, plus InputDataBinding and the radio detail binding's integer, string and boolean reads. SafeStateHolder also changes. I still need to check that the object wrapper exposes booleanValue() as a boxed or unboxable result that is compatible with the later safeUnbox. A test should bind a presenter, type into both fields and confirm the presenter's data updates. It should also confirm that count, hint and the over-length state render, including when a LiveData is null.